ShipFragmentTest waits on the main looper to settle, but the looper's clock barely moves within the wall-clock budget. The lists refresh with animations, so the awaited state may never arrive before the timeout. The wait should let the lists' animated refreshes finish, so these tests pass reliably.

The settle helper loops until its BooleanSupplier holds or 15 s of wall time pass. Each turn it idles the main looper for 10 ms of looper time and then sleeps 10 ms of real time. Its doc comment claims the clock keeps pace with real time, and the cutoff is stated as 5 s while the code uses 15 s. In practice each turn costs more than 10 ms of real time, because of the condition check, the idle work and sleep granularity. So the looper clock falls behind real time. The lists refresh with animations, which probably run on that looper clock, so the condition can stay false until the deadline.

I'll advance the looper 100 ms per turn and keep the 10 ms real sleep and the 15 s cutoff. Idling the looper forever, or skipping animations entirely, would be the alternatives. I'd rather keep the bounded, condition-driven loop. The only risk is stepping past a short-lived state that a test is waiting on, and a coarser step makes that slightly more likely. I'll also correct the doc comment so it states the 100 ms step, gives the animation reason and matches the real 15 s limit. The existing tests that call settle should then pass consistently.